BaseGetSummaryWidgetUseCase builds a SummaryData and hands it to the summary view presentation mapper, but the mapper has no way to turn that data into the SummaryWidgetContent the widget renders. We need that conversion in the mapper: a formatted final price, a taxation label only when labels should be shown, and the summary lines also converted into a display form.

BaseGetSummaryWidgetUseCase calls summaryViewPresentationMapper.toSummaryViewData(summaryData), so the mapper needs an entry point that takes SummaryData and returns SummaryWidgetContent. The mapper already has moneyFormatter, taxPresentationFormatter and toSummaryLineUIs, so the work is mostly wiring. The total price wraps the formatted finalPrice, itemPriceAfterPromos and isFinalPriceSubtotal. The taxation pronunciation is attached only when showTaxationLabels is true and taxation is non-null. Otherwise it is null, which covers both cases without a separate branch. The other fields pass through unchanged. The UI variants come from toSummaryLineUIs for the primary lines, the secondary lines, and the OrderSummaryLine entries of paymentSplit, found with filterIsInstance. That filter drops any split entries of other types.

I keep the function internal, since only the use cases in this module call it. The builder calls were renamed alongside this (showSubtotals, showTaxationLabels, isEligibleForQuickAdd), so SummaryData's fields probably need to match those names, which still needs a check. Tests should pin down three things: the taxation label is absent when showTaxationLabels is false or taxation is null, the price is formatted, and payment lines that are not OrderSummaryLine are excluded from paymentSummaryLinesUI.